There is no coverage for opening the withdrawal screen when the user has not yet bound any bank card. A test should confirm that the card list comes up empty and no card is preselected, so a withdrawal cannot quietly target a card that does not exist.

The existing withdrawal tests cover users who already have a card and walk through the password dialog and balance deduction. Nothing checks the case where the card list comes back empty. That is where an adapter or fragment could default to index 0, or keep a stale selection, without anyone noticing. I want a test that logs in as a fresh account, 13800138082, that probably has no cards. It opens balance_navigation_graph, navigates through action_nav_balance_to_nav_balanceWithdraw, and takes the current fragment as a BalanceWithdrawFragment.

Because the card list loads asynchronously, the test first waits up to 20_000 ms for adapter.selectedId to equal -1L. It then asserts that adapter.getData() is empty and that selectedIndex is -1. Checking both the adapter and the fragment pins down that neither side invents a selection. This relies on adapter, selectedId and selectedIndex being reachable from the test package, which still needs a look. It also relies on that phone number not being shared with another test that binds a card.